The flight booking screen and the train purchase screen each carry their own full copy of the same two dialogs. One picks a passenger from the saved public contacts. The other adds a new passenger, taking name, ticket type, and either a credential type and number (adult) or a birth date (child), and also saves that person as a public contact. The flight order also builds its own passenger JSON by hand. Because of this, fixes and behaviour drift apart between the two screens. I want both screens to share one implementation with unchanged behaviour.

Right now FlightTicketActivity has private showContact and showAddPassenger methods. TrainPurchaseAcitivity has near-identical copies whose bodies differ only in their comments. Both read datebaseTools.getPublicPassenger() and show a toast with train_no_contact when the list is empty. Otherwise they inflate train_contact_list into an AlertDialog, save the tapped contact under KIND, dismiss the dialog and call renovateData(). The add dialog works the same way in both. It toggles between credential fields and the birth field from rg_type and rejects an empty name. It also rejects an empty number for adults or an empty birth date for children, using train_passenger_empty. On success it calls savePassenger twice, once with KIND and once with "public". The flight order loop also builds a JSONObject for each passenger with name, type (mapped through SeatConversion.getPassagerType), credentials, credentials_number and birth.

The duplication comes from each screen having grown its own copy. The only things that really vary are the DatebaseTools instance, the kind string and what to do afterwards, which is refreshing that screen's passenger list. So I'll move both dialogs into BaseActivity as protected methods that take (DatebaseTools, String kind, Runnable refresh). The onItemClick and but_sure handlers then call refresh.run() where they used to call renovateData(). BaseActivity already provides getView, getWidget and showToast to the subclasses, so the moved bodies need no other changes. The per-passenger JSON also moves into a shared helper in BaseActivity. The flight loop then becomes passengerInfo.put(passengerJson(passenger)), and the train order can probably use the same helper, though I still need to check whether its payload has the same keys. While I'm in BaseActivity I'll also pull the city-picker launch into a shared method, because the flight and train query screens both need it.

I also considered a separate helper class or a small interface for the refresh callback. Runnable is enough, because the callback takes no arguments. Keeping the methods on BaseActivity avoids passing an Activity around to get its layouts and toasts.

At the call sites, each activity passes datebaseTools, KIND and a reference to its renovateData. I need to check that the reference I write actually fits Runnable. A class-qualified reference such as FlightTicketActivity::renovateData only does so if renovateData is static. If it is an instance method, the reference has to be this::renovateData. The train screen keeps its checkCount() guard in front of both calls, so it still refuses once the passenger limit is reached. The flight screen has no such guard today, and this refactor does not add one.

Several imports become unused in both activities and move to BaseActivity: AlertDialog, ListView, RadioGroup, AddFareAdapter, PublicContactAdapter and PublicContactData. The flight screen also drops its SeatConversion import. The shared JSON helper has to declare JSONException, since JSONObject.put throws it. The flight order builder already works with JSONObject, so I'll confirm it still handles or propagates that exception as before. The behaviour I must keep exactly includes the empty-contacts toast and the adult/child visibility toggle. It also includes credential defaulting to index 0 and an empty credential for children, and the double save to kind and "public".

A test should cover both screens and confirm that the following stay the same. Picking a contact stores a passenger under that screen's kind and refreshes the list, while an empty contact table shows the toast and no dialog. Adding an adult without a number, or a child without a birth date, is rejected. A valid add appears in both the screen's list and the public contacts. The flight order JSON still carries the same five keys, with the converted type.